The online friends list in the invite dialog has several problems. Every online friend's location shows the same server name, even when friends are on different servers. A friend who is playing or creating a room can still be invited. So can a friend who was invited a moment ago. After an invite, the five-second cooldown runs its callback off the main thread. Closing the list during that window can crash the room.

What I want:
- Each row shows its own friend's server.
- Invites are refused for busy or already-invited friends.
- The cooldown is handled on the main thread.
- Closing the dialog right after an invite leaves the room open.

In the adapter's bind, the location loop walks every friend with `i` and every server with `j`. It tests `friends.get(i)` and not the bound `position`. The label therefore ends up set from whichever friend last matched, on every row. Comparing against `friends.get(position)` fixes that.

For friends whose state is creating a room or playing, the button is made non-clickable with `setClickable(false)`. The click listener that is attached further down makes the view clickable again, so that flag does nothing. Rows whose invited value is not "0" even call `setClickable(true)` outright. Switching these cases to `setEnabled(false)` keeps clicks away regardless of the listener. I will update the comment so nobody reverts to `setClickable`. Because holders are recycled, I still need to check whether an ordinary row gets re-enabled somewhere. Otherwise it could inherit a disabled button.

After a click, the listener currently creates a fresh `Timer` per click. Its task calls `inviteListener.onIndexChanged(position)` on the timer's own thread. I would rather use `postDelayed` on the button, so the callback lands on the main thread. That also drops the extra thread per click. The fragment's `onIndexChanged` dereferences `filteredFriends` and then calls `getActivity().runOnUiThread`. If the dialog is closed within the delay, `onDetach` has probably released the rows. So the fragment needs a null guard that simply returns.

Tests should cover four things:
- Two online friends on different servers each show their own server name.
- A playing friend's invite button is disabled.
- A just-invited friend found again through search has a disabled button.
- After a click the button is not clickable, and it becomes clickable again once the main looper has idled five seconds.

A further test should close the list right after an invite and check that the room stays open.